LocationFetcher no longer builds against the reorganised position and app-services code. Its position request config and location resolver now live in different packages. The old service locator that handed out the location provider is gone. The location callback it reports to now uses a different method name. This breaks the build for every screen that asks for the current position. The fetcher should compile against the current APIs and keep working exactly as it does now: same cancellation handling, same progress and error dialogs, and the same single result per request on the main thread.

Today LocationFetcher gets its provider in the constructor through ServiceLocator.getLocationProvider(activity). It builds requests with PositionProviderConfig from app.position.request and imports LocationResolver from app.position.resolve. Every hand-off to the UI goes through AppUtils.runOnMainThread: delivering a location or null, dismissing the progress dialog, and showing the permission, no-service, service-error and timeout dialogs. Each of those main-thread blocks except the progress dismissal checks the cancelled flag again before it touches the callback or the dialog. Results reach the caller through locationCallback.onLocationResult(location, requestCode).

The cause is purely structural. PositionProviderConfig and LocationResolver have moved under app.core.position.config and app.core.position.resolve. ServiceLocator has been folded into app.util.AppUtils, which is where the neighbouring code now gets its LocationProvider. The callback interface now names its method onLocationSelected. None of this is meant to change behaviour, so I only want to re-point references. I do not want to touch the control flow, the retry-once logic on ERR_NO_SERVICE and on timeout, or the comments that explain why cancelled is checked twice.

The awkward part is the name clash. To get the provider I need app.util.AppUtils. But runOnMainThread, as the fetcher uses it, probably comes from app.common.AppUtils, and Java has no import aliasing, so both cannot be imported under the simple name AppUtils. One option is to import app.common.AppUtils and write the single provider lookup fully qualified. The other is to import app.util.AppUtils and qualify the main-thread calls. I am choosing the second. It keeps the constructor in line with how LocationSearchFragment and CurrentPositionClickListener obtain their provider. The repeated app.common.AppUtils.runOnMainThread prefix is verbose but unambiguous. I still need to confirm that app.util.AppUtils really exposes getLocationProvider taking an activity, because the other call sites use getLocationService with a context. If only the latter exists, I will switch to it.

Edge cases stay where they are. deliverNoLocation still posts a null location. Nothing reaches the callback once cancel() has set cancelled, since every post keeps its own check, including the static deliverLocation helper that reads me.cancelled. dismissProgress still nulls progressDialog after dismissing it, so a second call does nothing. The placeholder request built in the constructor, which only exists so cancel() and the replace steps have something non-null to remove, must still compile against the moved PositionProviderConfig. Its constructor taking a listener appears unchanged, going by the retry path.

Beyond this file, every implementer of the location callback has to rename onLocationResult to onLocationSelected. Otherwise it will either fail to compile or, worse, keep an orphaned method that is never called. Anything else importing the old position packages or ServiceLocator needs the same move. The sibling files are already being updated that way, including the field rename from timeoutMillis to timeout on the request config. The fetcher should be checked for any direct use of that field too.

A test should pin down the observable contract. With permission granted and a sample delivered, onLocationSelected is called once with the location and the original requestCode. After cancel(), a late delivery produces no callback. With permission denied, or with a null provider, the callback receives null. A second ERR_NO_SERVICE, or a second timeout, ends in null delivery and a dismissed progress dialog.